The scroll listener in StreamsFragment names its callback parameters r and i, which tells a reader nothing about what they hold. Anyone maintaining the go-to-top button logic has to look up the RecyclerView callback signatures to follow it. The parameters should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

The anonymous RecyclerView.OnScrollListener in setupScrollListener overrides onScrolled and onScrollStateChanged. In both it calls the super method and then works with the parameters. onScrolled shows the go-to-top button when dy is negative and hides it otherwise. onScrollStateChanged casts r.getLayoutManager() to a LinearLayoutManager and reads findFirstVisibleItemPosition. The names r and i are opaque, and i is especially misleading because it holds a scroll state, not an index. I'll rename them to recyclerView and newState, which match the framework's own parameter names, and keep dx and dy as they are.

This is a pure rename, so the only things that need updating are the super calls and the getLayoutManager call that use these parameters. I'll check that nothing later in onScrollStateChanged still refers to r or i, because a leftover reference would fail to compile. Behaviour doesn't change, so no new test is needed. Any existing checks of the button's visibility should still pass unchanged.